This class backs several screens: the home screen's bottom navigation, the image loading in admin chat and the image viewer, the crop-image launch, and the OMR PDF error handler. It doesn't build against the project as it stands. It calls helpers, fields and methods whose names no longer resolve, and the home screen now routes its bottom navigation through it. It should compile against the standard AndroidX fragment and Glide APIs and the project's current helpers and bindings, with every screen behaving as before: same container, same tags, same arguments, and the same image and error behaviour.

Today the navigation handler builds each fragment switch through a chain of unclear names. It takes a `z_2` from `activity.L6()` and wraps it in `new androidx.fragment.app.a_2(...)`. It then calls `.h(container, fragment, tag)` and finishes with `.d()`. The profile branch also calls `P4(bundle)` and reads `fragment.N` for the tag. Image loading goes through `com.bumptech.glide.c_2.e(...).i(...).load_4(url)` with a cast to `h_2` and a `DiskCachePolicy.STANDARD` constant. None of these match what the activity and libraries expose. `MainActivity` is now a `BaseActivity` with a public `FragmentTransaction fragmentTransaction` field, and it registers this class as its item-selected listener. So the handler has to speak the real API, or nothing compiles.

Each fragment branch becomes `getSupportFragmentManager().beginTransaction()`, then `replace(com.razorpay.R.id.content, fragment, tag)`, then `commit()`. That matches the pattern `MainActivity.show` already uses. The transaction is still stored in `activity.fragmentTransaction`, and the container, tags and checked-item handling stay as they are. The profile branch uses `setArguments(bundle)` and `getTag()`, and its bundle keeps the `container` int. I keep the long if/else chain rather than folding every branch into `show`. `show` derives the tag from the class's simple name, but several branches pass fixed strings such as "FeedFragment", "MyPurchases" and "WebViewFragment". Changing those would break any code that looks fragments up by tag. The timetable branch also has the capture-flag step after its commit, which has to stay in place.

For Glide, I use `Glide.with(activity)` or `Glide.with(fragment)`, then `load(url)` and `into(imageView)`. The chat case keeps an explicit disk cache strategy, and `DiskCacheStrategy.AUTOMATIC` is the closest standard choice. The empty-url guard through `AppUtils.isEmpty` stays, so blank urls still load nothing. The crop launch keeps request code 203 and its single extra, a bundle holding two entries. It only swaps the bundle helper for `InputUtils.bundleOf`, which probably takes the same alternating key/value arguments. That needs a look.

The discuss branch passed `AppUtils.getUserId(activity.loginManager)` as the third argument of `CustomDoubtsFragment.newInstance`. The activity doesn't hold a `loginManager`, and that argument now becomes `false`. I should check that the parameter really is a boolean and that no user id is needed there. The OMR error handler reads binding fields that no longer exist. It moves to `binding.whatsapp` for the view it hides, `binding.rootView` for the Snackbar anchor, and `AppLog.debug` for the log line. The Snackbar length (0), the `invalid_url` string and the `"PDF LOAD ERROR : %s"` format stay the same. The name `whatsapp` is odd for a progress bar, so I want to confirm in the binding that it is the view this handler should hide.

Once the stale names are gone, the `z_2` import and the old helper imports are no longer needed. The `DiskCacheStrategy` and `InputUtils` imports come in. Other users of the old helpers still need a look before those helpers can go away.

A test should select each bottom navigation item and assert three things: the fragment in `com.razorpay.R.id.content` has the expected class, it carries the expected tag, and the item is checked. The profile fragment's arguments should carry the container id. Unknown ids should still return false. For images, loading a non-empty url into the viewer should not crash, and an empty url should leave the view untouched. `onError` should hide that view and show the Snackbar.